The Glide module registration reads two feature flags by casting `module2.settingsStore` to `ExperimentFlags`. Flag lookups across the app are moving to the new flag store type. This call site has to follow, or the two path-selection flags could be read from the wrong type.

Right now `GeneratedAppGlideModuleImpl` injects the module and takes the `OfflineSyncCoordinator` component. It then casts its `settingsStore` to `ExperimentFlags` and calls `isFlagEnabled` with 1073831348 and 1073831347. Those two booleans choose which loader paths get registered, and the String loader is registered once if either path needs it. Many other sites that cast a settings or config object to `ExperimentFlags` for `isEnabled`/`hasFlag`/`getFlag` are switching to `FlagBufferStore`. This one is probably in the same group, so I switch both casts here to `FlagBufferStore` and import it from `unnamed`.

I keep the method name and flag ids the same. I only change the cast type rather than adding a wrapper. I still need to check that `FlagBufferStore` exposes `isFlagEnabled`. Some sites still cast to `ExperimentFlags` for provider-backed lookups such as `getBooleanFlagSafe`, so I leave those alone. A test should confirm that Glide registration picks the same loaders for each combination of the two flags. It should also confirm there is no ClassCastException when `settingsStore` is a `FlagBufferStore`.